DisposableHolder refers to RxJava's disposable container through short, cryptic names like a_2, a() and b(). That makes the code unreadable, and it does not line up with the real library API. It should use the proper CompositeDisposable type and its standard methods, with the same behaviour.

DisposableHolder keeps a single disposable container. getDisposables() lazily creates one when the field is null or the current container reports it is already disposed, and onComplete() disposes it. The type is io.b.b.a_2, the check is a() and the dispose call is b(). Those names say nothing about intent, and they will not match RxJava's public API. The sibling classes (FeedIntentService, BaseFragment, MainBaseActivity) are being moved to io.reactivex.disposables.CompositeDisposable at the same time, so this class has to follow or the types will not agree.

I keep the logic exactly as it is and only rename: the import, the field type, the return type, the constructor, isDisposed() and dispose(). The recreate-on-disposed behaviour matters, because callers can keep adding work after onComplete(). Anything that consumes getDisposables() probably expects the new return type and still needs checking. A test should show that onComplete() disposes the current container and that the next getDisposables() call returns a fresh, undisposed one.